In ThreeFragment's privacy policy dialog, the button that closes the dialog is held in a variable called dontDisplayButton. That name suggests a "don't show again" option, but the button just acknowledges the policy and dismisses the dialog. It should be renamed to match what it does, so readers aren't misled about the dialog's behaviour.

In displayPrivacyPolicyBox, the code inflates privacypolicylayout and looks up R.id.buttonYesPrivacyPolicy into a local final Button named dontDisplayButton. It then attaches a click listener that dismisses privacyPolicyAlertDialog. Nothing about it suppresses future displays, at least in the lines I'm working with. The name reads like a "don't display again" control, and the view ID and the listener both say otherwise. I'll rename it to okPrivacyPolicyButton, which pairs with the "Yes" in the ID and with how the button is actually used. Related code (the luckySC card views and the ScrollingIV rotation counter) is getting the same kind of naming cleanup.

The variable is local to the method, so the only places to change are its declaration and the setOnClickListener call. The layout ID stays as it is, so the XML needs no edit. Behaviour should not change at all. The button still sits in the same view, the dialog still can't be cancelled by touching outside, and a click still dismisses it. A test would only need to confirm that tapping the button closes the dialog, and that already holds.